The click-callback code for the sort bottom sheet is hard to read and review. Every handler wraps a simple null check in temporary booleans, placeholder comments and blank lines. The sort-order chip handler also uses a redundant ternary, and the binding method declares a listener local that nothing reads. The same pattern appears in the events screen's category-expand click. I want these handlers reduced to plain, readable checks with exactly the same behaviour: the same values sent for each row, the same cases ignored, and no change to what the UI shows.

Today each case in the sort sheet's click dispatcher does the same thing at length. It copies `mListener`, and for the order chip also `mViewmodel`, into locals. It then declares booleans such as `listenerJavaLangObjectNull` and `viewmodelJavaLangObjectNull`, assigns them from `!= null` comparisons, and branches on them with empty lines and comments that restate the code around each step. The row cases call `onItemClicked` with a fixed type. Case 3 sends 0, case 2 sends 2, case 5 sends 3 and case 4 sends 1. Case 1 calls `onSwitchedSortOrder` with `(!viewmodel.isOrderAsc.getValue()) ? (true) : (false)`, which is just the negation written the long way. Separately, the binding method copies `mListener` into a `listener` local that nothing in that method reads.

Behaviour is fine, so this is not a bug fix. The noise hides the logic, and it also crowds out the useful comments about which type each row sends and why the chip label waits on `isOrderAsc`. Someone checking that option2View really sends 1 has to read through a dozen lines of scaffolding to find it.

I'll keep the locals copied from `mListener` and `mViewmodel`. The "localize variables for thread safety" comment is the one piece of structure that matters: each field is read once, so a concurrent reassignment can't pass the check and then null out before the call. What goes away is only the intermediate booleans and the separate `viewmodelIsOrderAsc` local. The checks become `listener != null`, `viewmodel != null` and `viewmodel.isOrderAsc != null` directly in the `if` conditions, and the chip passes `!viewmodel.isOrderAsc.getValue()`. The two checks in case 1 stay nested rather than merged into one long condition, so the order of evaluation and the early exits are obviously unchanged. In the other file, `_internalCallbackOnClick` gets the same treatment. The viewmodel is copied once, checked with `viewmodel != null`, and then `onCategoryExpandClicked()` is called. The unused `listener` in the binding method simply goes.

On edge cases, a null listener still ignores every click. For the chip, a null viewmodel or a null `isOrderAsc` still makes the click do nothing. I'm re-reading `isOrderAsc` through `viewmodel` instead of through a separate local. That is the same field read, and it is the same expression the call already used. The unboxing of `getValue()` works the same before and after. Whether that value can ever be null when the chip is clicked is worth a separate look, but it is outside this tidy-up. The descriptive comments stay attached to the same branches.

Nothing else should need to change. Callers see the same `SortItemActionListener` calls, and the binding fields are untouched. I'll check that removing the unused local in the binding method leaves it compiling, because no later statement may refer to it.

A test should click each of the four option views and assert that `onItemClicked` receives 0, 2, 3 and 1 for sources 3, 2, 5 and 4. With the listener cleared, a click should produce no call. For the chip, `onSwitchedSortOrder(false)` should fire when `isOrderAsc` holds true and `true` when it holds false. There should be no call when the viewmodel is absent, and a click should not itself change `isOrderAsc`. For the events screen, `onCategoryExpandClicked` should run once per click with a viewmodel set and not at all without one.